In the station contact window, once a command has been saved to a file, later edits to the command text are ignored when sending. Send Message keeps attaching the old saved file and never asks about the edit, so a user who types a change after saving can send a command they did not mean to send. Sending after an edit should behave as if the text had never been saved.

StationContactFrame's send path reads cmdTxtArea. When isDocChanged is set, it sends straight from getFile() if isSaved is true. isSaved is set by a successful save and, as the existing comment admits, is never cleared afterwards. The key listener only sets isDocChanged. So after any save, later keystrokes look as if they were already saved, and the stale file goes out without a prompt. The smallest fix is to clear isSaved in the same keyTyped handler that sets isDocChanged. That keeps the frame's existing rule that only typed keys count as edits: text put in by load or clear sets neither flag. Clearing the flag somewhere in the send path instead would mix up save state with the act of sending. I also want to update the comment above the check so it says the file is used only when it was saved after the last typed key.

For the test, I'll extend StationContactFrameTest after the existing saved-file send. It sets the text to "SIREN=" and dispatches a KEY_TYPED '0'. Then it clicks Send Message and answers "No" in the JOptionPane that now appears. It waits for the fourth received message and asserts that the attachment reads "SIREN=0", not the saved "SIREN=1".